The symbol query that maps each file path to its main type kind is being renamed, and the symbol-kinds helper still calls it by its old name, so it no longer builds. The list of type keywords should also stop being public, with outside callers reading it through a function instead.

Right now `getSymbolCounts` passes straight through to `symbolReader.findFileKinds()`. In `SymbolQueries` that method, and its private `queryFileKinds`, are becoming `findPackageByPath` and `queryPackageByPath`. `symbolReader` is probably a `SymbolQueries`, so the call has to follow the rename or the build breaks. The query body itself does not change: it still groups candidates by path, sorts by path, and picks one kind per file. So `getSymbolCounts` should return exactly the same map as before. I only switch which method it calls, and I leave its name and return type alone.

For `TYPE_KINDS`, I mark the companion property `internal` so code in the same module can still use it directly. Outside callers get a small companion function that returns the same list. Since it is typed as a read-only `List<String>`, callers cannot change it through that type. Any code outside the module that reads `TYPE_KINDS` today still needs a look and has to switch to the function. A test should check that the accessor returns the ten kinds in their current order. A second test should check that `getSymbolCounts` still gives one kind per known file path, sorted by path.